In ResultActivity, the selected source photo shown in the ivChange preview is still loaded through Glide. This is out of step with image loading elsewhere in the app. The preview should load through Coil and show the same picture from the same path.

Today ResultActivity reads selectedSource, falling back to CommonUtils.getSelectedPhotoPath(this). If it is not null or empty, it calls Glide.with(this).load(selectedSource).into(binding.ivChange). All of this sits inside a try/catch that prints the stack trace. I want this one spot moved to Coil's ImageView extension, so it becomes binding.ivChange.load(selectedSource) with the coil.load import. That is simpler than wrapping Coil's ImageLoader by hand, and it keeps the guard and the exception handling exactly as they are. Coil ties the request to the lifecycle of the activity, found through the view's context, which is fine for this view.

Other spots in the file may still use Glide, so the Glide import probably has to stay until I check them. The Coil dependency also needs to be confirmed in the build. A test should check that a valid local path still shows up in ivChange, and that an empty path still skips loading.